The mock booking source no longer builds against the current booking models. Their fields have been renamed and reshaped: notes, guests, booking financials, booking details and booking list items. The mock still constructs them with the old argument names. The guest also no longer takes a single full name or a phone number.

I want the mock updated so the app builds and runs offline again. It should return the same sample bookings, guests, amounts, statuses and booking-conditions text as before. The doc comment on the conditions call should describe the note's fields under their current names.

Right now the mock builds every model with named arguments from an older shape. The booking-conditions Note gets `content` for the plain heading and `text` for the HTML body. Each GuestEntity gets `fullName`, `phoneNumber` and `photo`. The BookingFinancial gets `totalPrice`, `penaltyFee` and `price`. The detail entity uses `trackId`, `state`, `guestId`, `bookingPrice`, `bookingImage`, `bookingName`, `propertyName`, `adult` and `children`. The list items use `id`, `bookingCode`, `state`, `day`, `childCount`, `bookingName` and `bookingImage`, and they pass plain objects such as `BookingState.Failed`. None of these match the models as they now stand, so this file is what keeps the build from compiling.

I'm mapping each old argument onto its current counterpart and keeping the literal values. That way the screens fed by the mock show the same data as before.

For Note, I pass the two strings positionally: the plain heading first, then the HTML. The doc comment then needs to say that `title` holds the heading and `content` holds the markup that must be rendered.

GuestEntity now takes `firstName`, `lastName` and `imageUrl`. I put the existing name into `firstName`, leave `lastName` empty and move the photo URL across. The throwaway phone strings go away, since the guest no longer takes one. The `guestPhoneNumber` values on the booking entities stay as they are.

The financial maps `totalPrice` to `totalAmount`, `penaltyFee` to `discount` and `price` to `hostShare`. The numbers 185000, 85000 and 100000 stay, so the sum the nearby comment describes still holds.

In the detail entity, the new names are `code`, `status`, `stayNights`, `roomId`, `roomImageUrl`, `title`, `address`, `peopleCount` and `extraPeopleCount`. I move 2 into `stayNights` and 100012L into `roomId`.

In the list items, `id` becomes `roomId`, `bookingCode` becomes `code` and `day` becomes `peopleCount`. `childCount` becomes `extraPeopleCount`, and the name and image go to `title` and `coverImageUrl`.

Some of these pairings are judgment calls, because the old and new names don't describe the same thing. A day count lands in a people count, and a guest id lands in a night count. Since this is sample data, I'd rather keep the numbers identical than invent new ones. The stateless BookingState cases need to be referenced through `.INSTANCE` to compile. Why they are exposed that way is unclear, but `BookingState.TimedState.Deadline(1001)` is still built with its constructor.

I could have kept the old names alive on the models with secondary constructors or aliases, and left the mock alone. That would freeze outdated vocabulary into the model layer just for a test fixture, so the mock follows the models instead.

Some oddities stay untouched on purpose because they are fixture data. Several list entries share `roomId` 1006 and `bookingId` 23123. The host and guest are still separate instances with identical fields. The detail echoes `bookId` while everything else stays fixed. I don't want to change what any screen displays.

The same model sweep reaches the remote repository. The login request field is now `userName`. The two `when` blocks over Selection handle the item-set case in an `else` branch with a cast. That file needs its own pass. I'd also grep for any other constructor calls on these entities that still use the old names.

A test should check the following:
- `getBookingCondition` returns Success whose `title` is the bare heading and whose `content` starts with a `<p>` block.
- The detail's `bookingId` equals the argument.
- `totalAmount` equals `hostShare` plus `discount`.
- The list keeps its eight entries, with their statuses in the current order.